The view binding classes cast the result of every lookup to the field's type, for example (CustomCommHeader) and (WebView), even though the lookup already returns that type. These casts are redundant noise, and IDEs and lint flag them. They should go, with no change in behaviour.

In SubjectExamAnalysisActivity_ViewBinding the constructor assigns target.header and target.webView from Utils.findRequiredViewAsType. The call already gets the field's class (CustomCommHeader.class or WebView.class), and the explicit cast before it repeats that. Utils.findRequiredViewAsType is probably generic in its class argument and returns T, so the cast does nothing. The real check still happens inside the helper, so dropping the prefix cast changes neither the assigned values nor the error message strings.

The same cleanup has to go into the sibling binding classes, such as the exam activity binding, where castView calls also carry redundant casts. I'd keep the findRequiredView, castView and listener wiring as it is. I'd confirm the generic signatures of findRequiredViewAsType and castView before relying on type inference. A test only needs to confirm that the classes compile and that binding an inflated layout still fills each field with the right view type.